The magazine details screen reloads itself after a like, an unlike, or a postage lookup (on success or failure) by sending the handler a message whose value happens to equal the "join" activity state. This reads as if those callbacks were moving the screen into the join state, and a comment on that state constant has to explain the overlap. The reload trigger and the join state should be expressed independently, so each means one thing, while the reload behaviour stays exactly the same.

Today the like and unlike success paths, and both the success and error paths of the postage request, call handler.sendEmptyMessage(STATE_JOIN). STATE_JOIN is 2, and according to the existing comments the handler treats message 2 as "reload": it runs getMagDetails. So HasUp and the like icon refresh, and the postage table gets used in the rendered reply. That dependency is documented in a javadoc on STATE_JOIN and in comments at the like, unlike and postage call sites. The javadoc and the postage comment exist solely to warn that the constant is also used as something it is not named for. If STATE_JOIN were ever renumbered, these reloads would quietly stop or hit another case.

I'm sending the message value 2 directly at these four call sites. The handler's reload case probably matches on the literal value, so the callers now name the same value the handler acts on. STATE_JOIN is left to mean only the join state. Its explanatory javadoc goes away, and the postage comment becomes a short note that message 2 runs getMagDetails. A dedicated named message constant would also work. But there is already overlap among the existing constants, such as MSG_SUCCESS and STATE_LOADING both being 0, and introducing another would mean touching the handler too. I want this change to stay limited to the callers.

The numeric value does not change, so behaviour should be identical. A check should confirm that liking and unliking each trigger a details reload that updates the icon from the fresh HasUp. It should also confirm that the postage callback triggers the reload on both getError and a parsed success. The JSONException path still sends nothing, as before.